The fields on the operation-filter and report-filter screens are being renamed to clearer names: the picker state, the from and to dates, and the report filter's period value. The date-picker callback still uses the old names, so it no longer builds against those classes. It needs to follow the new names and behave exactly as before. Picking a start or end date must still update the right bound, and the date labels must still refresh.

When a date is picked, the callback branches on mode. In case 0 it casts to ActivityFilterOperation and reads its mode field. Mode 0 sets fromCalendar to the chosen day at 00:00:00, and mode 1 sets toCalendar to 23:59:59. Month stays zero-based and milliseconds are left alone. Then, only if both dateFromText and dateToText exist, it formats both calendars into them with dateFormat. The default branch casts to ActivityReportFilter and reads periodIndex. A value of 0 sets startCalendar to the start of the day, and 1 takes another branch.

The filter-operation class now exposes these values as state, dateFrom and dateTo. The report filter's value is periodShift. The callback just needs to point at those names. I keep the name of the local filterMode variable and the local periodIndex variable, because this is a straight rename with no change in logic. startCalendar and the label-refresh guard stay as they are. Other readers of the same fields, such as the spinner selection handler that sets preset ranges and the dialog action that applies the filter, switch to the new names as part of the same rename. Any remaining references elsewhere in the project still need a look.

A test should pin down a few things. State 0 sets the from date to midnight of the picked day, and state 1 sets the to date to 23:59:59. Any other state leaves both dates untouched but still refreshes the labels. The labels show the formatted dates only when both text views are present. On the report filter, period 0 sets the start calendar to the start of the picked day.